The guide subscribe-address screens for food and recreation fetch the tapped contact with a manual cast to GuideOrderLinkman in both the row-click and child-click handlers. The casts are noise and hide the adapter's item type. Both screens should read contacts cleanly, with unchanged behaviour.

In both the food and recreation subscribe-address activities, onItemClick and onItemChildClick each read myAdapter.getData().get(position) and cast the result to GuideOrderLinkman before storing it in guideSubscribeAddress. The cast is only needed when the compiler does not see the adapter's items as GuideOrderLinkman. If myAdapter is declared with GuideOrderLinkman as its item type, the casts are redundant. So before dropping them I need to confirm the declared type of myAdapter and its adapter class. If it is still raw, removing the casts will not compile, and the adapter's type parameter must change first. I also need to update the recreation screen, which repeats the pattern in both handlers.

Behaviour should not change. The same object is marked checked and written back through setData, and in the child-click handler it is still recorded before the switch on the view id. One edge case: a wrongly typed item used to fail with a ClassCastException at the cast. With typed generics, the compiler catches that instead. The main check is that the code compiles. A manual or UI test should confirm that tapping a row still returns the checked contact, and that child actions such as modify and set-default still act on the tapped row's contact.